The community feed view model has some loose ends that make it hard to read and keep consistent with the rest of the app. It takes its resources from a third-party share library's R class instead of the app's own. It gets the application context through an unclear accessor, `BaseApplication.b()`. The comment on `noDynamics` does not say what the flag means, and the map that groups reviews has a name that hides its purpose. I want the file to use the app's own resources and the readable context accessor, with accurate documentation, and no change in how the feed loads or shows reviews.

Right now the file imports `me.shaohui.shareutil.R`. Any resource id it touches therefore comes from a share library's generated class rather than the app's package, `cn.bridevex.renvedor.zhushou`. That only works while the library happens to carry matching ids, which is fragile. I'm pointing the import at the app's own R, as I'm doing in `BuyGoodsViewModel`. The request map builds its `version` entry from `CommonUtil.getVersionCode(BaseApplication.b())`. `b()` says nothing about what it returns, so I'm switching to `BaseApplication.getContext()`.

I'm also changing the other callers (`UploadParamsHelper`, `CopyrightCertVM`, `MineVM`, `ReviewMenuListener`) the same way so the app has one accessor pattern. The value sent as `version` should be the same installed version code either way. A request test should pin that down. I still need to check that nothing else in the project calls `b()` before I treat it as unused.

The doc on `noDynamics` currently says it is set true on every first-page response, however many items came back. That contradicts the field's name and the empty-state role it has in the UI. I'll reword it to say the flag is set on each first-page response and is true when that page carried no posts. Before committing, I need to check the comment against the assignment in the response handler. A test should confirm the flag is true for an empty first page and false for a non-empty one.

In the review grouping, I'm renaming `dynamicAndReviewList` to `reviewsByDynamicId`, because the map is keyed by each review's `parentId` and looked up with each post's `getId()`. I'm not changing behavior. Reviews are still grouped in arrival order. A post with no matching review still gets a null list. When the page has no reviews, the loop is skipped and posts keep the lists they arrived with. A grouping test with parent ids A, B, A should produce A with two reviews and B with one. It should also cover the null and untouched cases so the rename can't quietly alter them.